When the login/profile sync stores the user's children, two things go wrong. If the server response has no user object, the sync crashes while building each child's focus record. Also, the student-to-class link built for each of a child's classes is never saved, so children lose their class membership locally. The sync should tolerate a missing user and persist every student-class link.

In the loop over the children returned by the server, each student is saved, then a type-0 Focus is built and its owner fields are filled from userInfo.getUser().getUniqueId() and getUserName(). If getUser() returns null, this throws and aborts the rest of the child, school and class processing. The method already uses a myself reference, which is probably the same user object. So I'll take the owner from myself. When it is null, I'll skip filling the owner and relation and skip FocusDBHelper.insertOrUpdateFocus. I could write a focus row with no owner, but a row with empty userId seems worse than no row. The comment above that block needs updating too: it should only promise exactly one focus row per child when the user object is present.

The second problem is in the inner loop over student.getStudentClass(). It builds a studentClassRel with the class id and student id, then calls StudentDBHelper.insertOrUpdateStudent(student) again. That re-saves the student, which was already inserted above, and drops the relation. The call should go to StudentDBHelper.createRelsStudentClass(studentClassRel). Whether that helper dedupes repeated syncs still needs a look.

A test should feed a response with a null user and check that the children and their class links are still stored with no focus rows. A second case with a user present should get exactly one type-0 focus row per child and one relation row per class.